The helper that normalizes Compose changed-flag masks is still called `dq4`. Every composable lambda that forwards a masked value, usually with the lowest bit forced on, calls it as `dq4.g(...)`. The name says nothing about what the helper does, so these call sites and the comments around them are hard to read. The helper should carry a descriptive name everywhere it is used.

In `ReplayLambda`, both branches of `invoke` cast and null-check the incoming Integer. They then forward the stored changed value with bit 0 set through `dq4.g`, as in `dq4.g(i | 1)` for `ChoiceGroup.item` and `dq4.g(i3 | 1)` for `VoiceScreenKt.VoiceRecorderScreen`, and pass the second mask through unchanged. The Javadoc on `changedBits` and the inline comment also refer to `dq4.g`. The behaviour is fine. The problem is only the opaque name. Calls to `dq4.g` also appear in `LookupDialogContent`, `ComposableLambda3`, `ScreenContentLambda3`, `DeferredContentLambda`, `LambdaAdapter2` and other files, so I'm renaming the class to `BitMaskUtils` across the project.

I'm not adding a wrapper or alias that keeps `dq4` alive. A straight rename keeps a single name and leaves no duplicate entry point. The arguments and the `| 1` expressions stay exactly as they are, and only the class reference and the comments change. That includes constant calls such as `g(1)` and `g(7)`. Other odd names like `al3` and `kr4` are out of scope for now. The main check is that everything still compiles with no `dq4` references left. Any existing tests of the flags passed to callees, for example that a stored 6 arrives as `g(7)`, should still pass unchanged.